The ad view loader no longer builds, because several of the types and methods it depends on have been renamed or moved elsewhere in the project. These include the request module, the listener registry, the shared background executor, the web view load helper and the result mapper. The loader should refer to them by their current names and keep exactly the same loading behaviour, so that banner ad views load and notify listeners as they do now.

Right now the load method creates the web view, builds an AdRequestModule with a null third argument and an AdViewModule, and asks the factory for a component. It attaches the view through viewAttacher().attach, then registers an AdViewListener on the ListenerRegistry using AdExecutors.shared. It then returns WebViewLoader.load of the content location and body, transformed with ComponentResultMapper on that same executor. Several of those references now point at something that was renamed in other files, so this class no longer compiles.

I want the smallest possible edit here. The request module becomes LoadRequest, with the same three arguments and null still third. The attach call becomes i, the registry type becomes ListenerRegistry3, and the shared executor is now EventPriority.source. The web view load becomes AdViewHandler.j and the mapper becomes FunctionAdapter. Names like i, j and ListenerRegistry3 are unclear, but they are what the rest of the project now uses. Renaming them again from this file would spread churn into unrelated callers. I also bring the comments in line, so they talk about a shared background executor and FunctionAdapter rather than the old names.

The order must stay the same: attach first, then register the listener, then start the load. The listener and the transform must keep sharing one executor, not the loader's own executor field. I should check that the new signatures take the same argument types and order, especially i(adView, false, null) and j(adView, location, body). A test should confirm that attach happens before listener registration and that the returned future completes through the mapper on the shared executor.